The SQL ABS function changes its argument when that argument is already a dtNumber. It makes the value absolute in place, so the caller's number becomes absolute too. ABS should return the absolute value and leave its input as it was.

In expAbs, when numberResult is a dtNumber, nDtNumberResult is a direct cast of that same object. The later call nDtNumberResult.abs(nDtNumberResult) therefore changes the caller's value in place, and the existing comment says so. Any dtNumber column value or expression result handed to ABS comes back altered wherever else it is referenced. The non-dtNumber branch has no such problem because it builds a fresh dtNumber from a string.

I'll create a new dtNumber and copy the input into it before calling abs, so both branches work on a private object. I prefer copy over round-tripping through convertToString, because it probably keeps precision and scale without a parse. I'm assuming dtNumber has a no-argument constructor and a copy method that does a full deep copy, and that still needs a look. I'll also update the comment. A test should pass a negative dtNumber to ABS and check two things: the result is positive, and the original object is still negative.